The section layout for UML diagrams does not build against the current graph and UML model APIs. It refers to placeholder types and calls methods on a package name instead of a real object. It also uses member names on the class box, the titled labels and the diagram graph that those classes no longer offer. Because of this, class boxes, class diagrams and package diagrams cannot be laid out or rendered. I want the layout to compile and place everything as its comments describe: groups around the class node, routed edges, and title labels sized to fit.

Today the layout is written against single-letter types: F, T, U, the L edge map under C.A, H for the layout target, P and j under C.H, and L under C.I. Several expressions also call `app.collect.K()` or `app.collect.U(...)` as if a package were an object. These cannot resolve, so the file fails to compile. The likely intent is clear from context in each case. Inside an edge loop the current edge is `edges.K()` or `e.K()`. When routing member edges the offset comes from the member, so `aMember.K()`. When placing group columns and rows the reference value comes from the class node, so `box.K()`. The router flag belongs on `routerSettings.U(true)`. In the straightening loop the edge's view is `aTarget.U(anEdge)`. I want to fix each receiver by reading what the surrounding code computes, not by guessing one blanket replacement.

The second cause is drift in the model classes. ClassBox now exposes `classBox` rather than `classNode`. It now has generalizations, realizations, associations and dependencies in place of top, extra-top, left and right groups, with matching count methods. TitledNode reports its size through `getPreferredWidth` and `getPreferredHeight` instead of the title variants. ClassNode's kind is read through `k()`. On ClassDiagramGraph the begin and end calls are `layoutClass` and `layoutEdges`. I could add deprecated aliases with the old names to those classes, but that keeps two vocabularies alive. The test code already speaks the new names. So I will switch this file over and replace the placeholder imports with the real cursor, edge-map, graph-object, view-update and update-type types.

The behaviour has to stay exactly what the comments promise. `A` still accepts only ClassBox, ClassDiagramGraph and PackageDiagram, and `B` still dispatches on those. The realizations continue numbering from the generalization count, and a starting `borderRight` of -1 still means "derive from the first member." Associations go left using UNIT and dependencies go right using ZERO, and the larger bottom decides whether the box grows. If it grows, edge labels shift up by half the delta. In `routeSection`, an edge seen from both ends still maps to the node visited last. Only the edge ends at nodes of kind 2 get straightened. The view rectangle is read before `layoutEdges`. In `routeBlocks`, nodes are made at least as wide as their title and 15.5 taller.

The sibling layout code in this package uses the same placeholders, so it has to move too. BucketLayout's `B` takes the layout graph, walks edge and item cursors, and has the same broken `app.collect.K()` calls, which should become calls on its own cursors. Anything else that still uses the old ClassBox or TitledNode names will probably surface once this compiles, and it still needs a look.

A test should build a class box from a fixture class and run `B` on it. Every member should lie inside its group label, and no boxes should overlap. Each edge's first and last points should sit on the boxes of its source and target, allowing a pixel of slack. The name label should contain the class node. Generalizations should sit above the node, associations to the left and dependencies to the right. Running a class diagram and a package diagram through the layout should likewise produce attached edges and labels that enclose the graph.

Beyond unit checks, an end-to-end run that paints the class, package and package-dependency diagrams is worth having. It should confirm the images come out with a reasonable size, which exercises the whole path from building the model to routing and fitting labels.